Several Robolectric test classes set up the same fake host camera, one camera "0" with a flash, and each reads the torch state in its own way. IncomingCallsReceiverTest, NLServiceTest, ShortcutsTest and the StartApp driver each build the camera characteristics and add the camera themselves. Most of them also repeat the run-catching read that treats "no torch mode yet" as off. Any fix to how the fake camera or the torch read works has to be made in every copy, and the copies can drift apart. The tests should share one definition of the fake flash camera and of "is the torch on".

Today each of these tests gets CameraManager from the application. It builds ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true and adds it as camera "0". IncomingCallsReceiverTest and NLServiceTest then define a private torch() that wraps shadowOf(cameras).getTorchMode("0") in runCatching and defaults to false, because the shadow throws until a torch mode has been set. StartApp inlines the same expression. ShortcutsTest calls getTorchMode("0") directly without the fallback, so it would probably fail differently if the activity never touched the torch.

The test package already has a shared helper file with runUntil and animationsOff in com.pridatra.flash, so I will add two top-level functions there. The first, addCameraWithFlash(context), registers the camera. The second, torch(context), returns the torch state with the false default. Both take a Context and look up CameraManager each time, rather than holding a cameras field. That keeps them stateless, and they work from a @Before method, from inside a test, or from StartApp. I could make a base test class instead, but StartApp and ShortcutsTest don't share a lifecycle with the others, and plain functions fit the existing helpers better. In IncomingCallsReceiverTest, the @Before method can't keep the name addCameraWithFlash, so I rename it to setUpCamera, which calls the helper. The now-unused camera2 and ShadowCameraCharacteristics imports, and any unused shadowOf import, have to go from every caller.

ShortcutsTest gains the runCatching default. That is a slight behaviour change, but its assertion compares against the expected torch state, so a missing mode now reads as off rather than throwing. Nothing else about the tests should change. The blink sequences and timings in IncomingCallsReceiverTest and NLServiceTest stay exactly as they are, and the existing tests passing unchanged is the check that the shared helpers behave like the old copies.